The custom (DIY) dial screen has several rough edges. The time widget's saved position is not scaled to the on-screen preview, so it shows in the wrong place. When AI image generation runs out of retries, the loading dialog stays up with no message. The downloaded AI picture is written to a malformed path next to the app's files folder instead of inside it. Dial compression can crash on missing PAR data. A failed file copy leaks streams and carries on as if it worked. All of these should behave correctly.

The time-position block in this fragment reads timeX and timeY, stores them on customizeBean, and then sets the above/below time and background update codes. The bean should keep the device-space coordinates, which are on a 240 base judging by the comment in setWidgetSize. The preview, though, is drawn at a larger pixel size: width and height both come from the screen width scaled by 480/1080. setWidgetSize computes only coefficientHeight as height / 240d. coefficientWidth is never assigned there. So the local timeX and timeY are probably used later to place the preview widget, and they stay in device units.

My fix is to assign coefficientWidth = width / 240d next to coefficientHeight, and update the comment so it says both coefficients default that way. Then, after the raw values go into customizeBean, I scale the locals by coefficientWidth and coefficientHeight. I do it after the setters on purpose. Scaling before would put preview pixels into the bean and send the wrong coordinates to the watch. I still need to check where the locals are read afterwards, so that nothing else expects device units. The idPicSizeBean branch may also override the sizes, and I should confirm that the coefficients stay consistent in that branch.

The AI generation thread retries in a loop and bumps a test counter. When it gives up, nothing tells the user and tipDialog is never dismissed. I add a check after the loop: if test >= 10, run on the UI thread, show "生成失败", and dismiss the dialog. I assume the loop's exit bound is 10 and should confirm that. On success the loop has to leave with test below 10, or this check would also fire after a good result.

In downPic, the path is built as mActivity.getFilesDir() + "testAiPic.png". That string concatenation has no separator, so the file lands beside the files directory under a glued-together name. Using the File(parent, child) constructor fixes the path. Anything else that reads this file by path should be checked to make sure it builds the same location.

In the compression step, parData.length is read with no null check. If the PAR conversion produced nothing, that throws. I guard it with parData != null. That only skips the quality-lowering branch, so it is worth checking that later code does not also dereference parData. The watchFaceBean loaded from SpUtils can likely be null too, but I leave that alone for now.

The file copy declares fis before the try and fos inside it. The channels are closed only on the success path, so an exception leaks both streams. It then logs and falls through to the factorySoftLimitSize logic on a partial or missing destination file. I hoist both streams, close them in a finally through a small closeQuietly(Closeable) helper, and return on IOException. That is why the Closeable import is needed. Closing a stream after its channel is already closed is harmless.

Tests should cover four things. The bean keeps the raw timeX and timeY while the preview uses the scaled values. Exhausting the retries dismisses the dialog and shows the toast. The downloaded file's path has the files directory as its parent. A failing copy stops before the size check, and a null parData does not throw.